When a picture upload for a re-evaluation fails, the loading dialog stays on screen forever. Today only success is reported back to callers of uploadImages, so the screen never learns of the failure. Callers should be told when an upload fails so they can take their loading state down.

Right now uploadImages hands uploadAll the callback's onUploaded for success and an empty runnable for failure. uploadAll shows a toast on failure, but the caller is never told. ReEvaluatePresenterImpl shows loading before the upload and hides it only inside onUploaded, so a failed upload leaves the dialog up. The class comment speaks only of a TextCallback's onFailed being told of a failure, and with the empty runnable a FileUploadCallback hears nothing. I will give FileUploadCallback an onFailed method with an empty default body. That way existing implementers, probably some lambdas among them, keep compiling. uploadImages will then pass callback::onFailed as the failure runnable, instead of making each caller wrap uploadAll themselves.

Next, the presenter overrides onFailed to hide the loading. Other implementers may want the same, so that still needs a look. I will also fix the class comment so it speaks of the callback's onFailed in general. The test should give a draft a real picture file, stop the API server so the upload fails, and submit. It should then wait until the loading dialog exists and is no longer showing, and check that the activity has not finished.